When converting an old phase 1 proposal that has a MinimumUsefulTime but no TotalRequestedTime, the converter drops the TimeRequest wrapper. The minimum useful time is then not carried into a TimeRequest. Yet a proposal with neither time element still gets an empty TimeRequest holding only Year and Semester. The minimum useful time should be carried over into a TimeRequest, and a proposal with no time information should get no TimeRequest at all.

The converter reads TotalRequestedTime and MinimumUsefulTime from the proposal. It returns early only when the total is missing and the minimum is present. That is backwards. A lone MinimumUsefulTime never reaches the new namespace's TimeRequest, while a proposal with neither element still gets a TimeRequest carrying only Year and Semester. The comment even describes this as intended, so the condition and the comment both have to go. I want to skip the wrapper only when both elements are null. Any proposal with at least one time element should then get a TimeRequest.

A test should build a minimal proposal in the old namespace with Year, Semester and only MinimumUsefulTime, then run convert on it. It should assert two things: MinimumUsefulTime is gone from the proposal root, and the new TimeRequest holds the value 3600. The existing test that checks the output contains "TimeRequest" should keep passing. I still need to check that nothing downstream relies on an empty TimeRequest being present.